The accessibility record compatibility helper is hard to read and maintain. Its field and its nested classes use single-letter names like `a`, `b` and `c`, and the method names collide with the field names. A reader cannot tell which class handles which API level, or what each method does, without tracing every call. I want the internals renamed so the intent is obvious at a glance: which implementation covers which Android version, and which methods set the max scroll X and Y. Public behavior must stay exactly the same.

Right now the class `e` holds a static field `a` of type `c`, picked in a static block. An instance of `b` is used when SDK_INT is 16 or higher, `a` when it is 15 or higher, and `c` otherwise. The instance field `b` is an `AccessibilityRecord` used only by `equals` and `hashCode`. The nested `c` has two empty methods `a` and `b`. The nested `a` overrides them to call `setMaxScrollX` and `setMaxScrollY` on the record, and the nested `b` extends `a` and adds nothing. With the same letters meaning a field, a class and a method at once, `a.a(record, max)` is nearly unreadable.

I'm renaming by role. The static field becomes `IMPL`. The classes become `BaseImpl`, `Api15Impl` and `Api16Impl`, after the version thresholds in the static block. Their methods become `setMaxScrollX` and `setMaxScrollY`, and the instance field becomes `record`. I'm keeping the outer class `e` and its static methods `a` and `b` as they are, because other code probably calls them by those names. Renaming them would spread the change beyond this file, and that still needs checking before anyone tries it. The nested classes are package-private, so renaming them should stay contained, though a quick search for outside references is worthwhile. The interpolator `d` gets the same treatment in its own file, where `a` and `b` become `values` and `stepSize`.

Nothing about behavior changes. The version checks, the empty base methods, the delegation, and the null handling in `equals` and `hashCode` are all untouched. A test should pin that down. On API 15 and above, the static `a` and `b` should set the record's max scroll X and Y. Below 15 they should do nothing. `equals` and `hashCode` should behave the same for null and non-null records.